The Screen1 form class works, but several of its core runtime methods are hard to read and review. Simple conditions such as "this component is the form and the event is PermissionNeeded" or "the form environment exists and has this name bound" are written as integer flags with bit tricks. There are throwaway temporaries, values that are computed and ignored, and a hand-built array where a plain string join would do. I want these methods tidied so their intent is obvious at a glance, with no change in how events, handler lookups, error handling or initialization behave.

Most of the noise is in a few methods. lookupInFormEnvironment computes `1 & (this.form$Mnenvironment == null ? 1 : 0) + 1`. Because addition binds tighter than the mask, that is 0 when the environment is null and 1 otherwise, which the comment above it confirms. The value then feeds a ternary that either calls isBound or falls back to false. That is just a null check combined with isBound, followed by returning either the bound value or defaultValue. I can write it that way and return directly, without the `value` temporary.

The two event dispatchers have the same pattern in their PermissionException handlers. dispatchEvent starts `isThisForm` at 1 and clears it when `this != component`. dispatchGenericEvent starts it at 0 and sets it when `this == component`. Both then use the flag to guard IsEqual on "PermissionNeeded". In each case the meaning is `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, and short-circuiting keeps IsEqual from running when the component is not the form, just as the ternary did. dispatchGenericEvent also builds a four-slot Object array only to pass it to stringAppend. I would pass the four pieces ("any$", the simple name, "$", eventName) directly, assuming stringAppend takes them as varargs. I still need to check that overload resolves to the same join.

The remaining items are small. In the error-handler frame setup I can assign the sanitized errorNumber straight to `frame.$errorNumber`. That now happens before message is sanitized rather than after. I believe sanitizing message does not touch the frame, so the order should not matter, but it is worth a glance. lookupHandler and symbolAppend$V keep locals that are used once, including aliases for Scheme.apply and strings.string$Mnappend, and those can be inlined. The ModuleMethod for deferred1 can be built and tagged with its source-location property directly, rather than through a local. In the component-initialization loops, `lists.cadddr.apply1(component)` and `lists.caddr.apply1(component)` are evaluated and their results discarded. I plan to drop those calls.

Two edge cases need thought. First, dropping the discarded cadddr/caddr calls only preserves behavior if those accessors have no side effects and never fail where they used to. On a well-formed component entry the lookups are pure. On a malformed, too-short entry the old code might have thrown there. Later accessors in the same loop body still walk the same list, but that is probably not guaranteed for every loop, so I should confirm the component lists always have at least four elements. Second, the global-var environment name had a null guard before calling toString. stringAppend of a symbol name and a literal probably never returns null, so calling toString directly is fine, but I should verify that.

I am not restructuring these methods more broadly or renaming the odd `$Mn`/`$St` identifiers. Other code reaches them through ModuleMethod indices and symbol names, and renaming would widen the change well beyond readability. The public signatures stay as they are, so nothing else needs to change.

Tests should pin down the observable behavior. lookupInFormEnvironment should return defaultValue when the form environment is null, defaultValue when the name is unbound, and the bound value otherwise. In both dispatchers, a PermissionException raised from a handler should go to processException only when the component is the form itself and the event is PermissionNeeded. Every other combination should go to PermissionDenied with the needed permission. dispatchGenericEvent should still find a handler registered under "any$<SimpleName>$<Event>". symbolAppend$V should concatenate symbol names in their original order. Component initialization should still run each non-false init thunk and call callInitialize for every component.